In this multiplication game screen, the code that runs after an answer's delay appears four times, once inside each answer button's delayed callback. It decides whether to hold the next round while the game is paused or to move on. The copies are identical, so any fix to one must be made by hand in the others, and they can drift apart. The four answer buttons should share one definition of this behaviour, and what players see should not change.

Each of the four answer handlers starts a delayed task. In the current code the final step runs on the UI thread and repeats the same check. If pausedState is 1, it sets roundPending so the resume path can pick up the round later. Otherwise, if pauseBtn is still enabled, it increments round and calls nextRound. When the button is disabled, which probably means a time-out has already ended play, the advance is silently dropped. The first copy also has a note that advancing past 5 makes nextRound call checkRoundOutcome at round 6. That shows why the increment has to happen exactly once per answer.

I plan to pull this into one private method on the activity and have all four runnables call it. It runs only inside runOnUiThread, as before, so the threading stays the same. I keep the two-branch structure exactly as it is, because the pause branch must not advance and the disabled-button branch must stay a no-op. A short comment on the method will record that split. The sibling multiplication activities repeat the same block under their own field names, so each of them gets its own copy of the method and I leave them separate. A test should cover three cases after the delay: answering while paused sets roundPending and leaves round unchanged; answering while running advances round by exactly one; and answering after the pause button is disabled changes nothing.